The FTP server started from the file browser's screen takes any user name and any password, and answers every command before a login. So a client needs nothing from the phone to list, fetch, upload or delete files in the shared storage. Each time the server starts it should have its own password, shown on the screen. Only that password should log a client in, and nothing but the login steps and quitting should be answered before then.

Right now `FtpConnection.execute` just dispatches on the command. USER gets 331, and PASS always gets 230 "Logged in" whatever its argument. The connection keeps no record of whether a login has happened, so a client can send LIST, RETR or STOR first and be served. I give the connection the password through its constructor, next to the root path, and keep a `loggedIn` flag. PASS sets that flag to whether the argument equals the password and replies 230 or 530 to match. That means a wrong PASS also drops an earlier login, and a missing argument simply fails the compare. I check the flag once at the top of `execute` rather than in each case. Every command other than USER, PASS and QUIT then gets 530 "Not logged in", including commands added later and unknown ones. QUIT stays open so a client can always leave.

The password has to come from somewhere the user can see. `FtpServer` makes a random one per instance, passes it to each `FtpConnection` it starts, and the activity writes it to its log when starting. The class comment changes to describe the new login rule. The test should read the password from the screen and send LIST before logging in, expecting 530. It should check that a wrong password is refused and that the shown one logs in, before the existing file operations run.